Several Robolectric test classes each carry their own private copies of the same helpers: waiting for a condition while advancing the main looper, collecting visible texts, and a person-like tap that respects the app's 500 ms repeat guard. They should be defined once and shared, so they cannot drift apart.

LoginTest has private waitUntil and View.tap helpers. Other tests (SpotMarketFragmentTest, ChooseTrialProductActivityTest, SubscriptionActivityTest, NoticeActivityTest, ServiceActivityTest and probably more) each have near-identical copies, some also with texts. The copies have already drifted. SpotMarketFragmentTest's waitUntil puts backend.requests in its timeout message, while LoginTest's only says "timed out". I want a single file of top-level functions in the stub package so every test imports the same waitUntil, texts and tap.

I choose top-level functions over a base test class because these tests already differ in setup, and extension functions are easy to import one by one. The shared waitUntil keeps the 200 steps of 50 ms looper idling with 25 ms sleeps. Its timeout message reports StubBackend.shared.requests, so that detail becomes standard for every test. That only works if each test's backend is that shared instance, which I still need to check. The tap keeps its 500 ms sleep for clickNoRepeat. In LoginTest, I only swap in the two imports. Behaviour should stay the same, so the existing suite passing is the real test.